The watch screens are full of noise that hides what the code does. View lookups carry explicit casts the compiler no longer needs. Some locals have throwaway names like `w` and `t`. A `Boolean.valueOf(false)` wraps a plain literal. In the call screen, the flag sent as the "hasDelSer" extra is named `hasDeliveredServices`, but it is true only when no delivered service has been recorded yet. That reads as the opposite of what it means. I want these screens tidied so the names match the meaning. Runtime behaviour, intent extras and layouts must stay exactly as they are.

In the call screen, the layout callback fills its fields from the inflated stub. It casts every `findViewById` result to `TextView`, `ViewStub`, `RelativeLayout` or `ImageView`, sometimes with extra parentheses. `onCreate` fetches the `WatchViewStub` into a variable named `w`, attaches `CallScreenLayoutListener` to it, and then calls `setNpsPending(Boolean.valueOf(false))`. Two other code paths build the intent for `ActivityServeScreen`. Each computes a boolean from `deliveredServiceExists`, `outcomeExists`, an empty `visitDeliveredServices` array and a `visitOutcome` equal to JSON null. Each stores it in a local called `hasDeliveredServices` and passes that as "hasDelSer".

That local name is the real problem. The condition is true when a delivered service or outcome is flagged but nothing has actually been delivered. The serve screen then uses the flag to show its "set delivered service" prompt. A reader seeing `hasDeliveredServices` would expect the reverse, and the comment above it has to explain this away. I'll call it `needsDeliveredService`. I'll leave the extra key "hasDelSer" untouched, because the serve screen reads that key and changing it would be a behaviour change, not a rename. The condition itself, including the `equals(null)` match against `JSONObject.NULL`, stays byte-for-byte the same in both places.

The casts can go because `findViewById` on both `Activity` and `View` is generic, and the type is inferred from the assignment target. That holds only if the project compiles against API 26 or later, so I still need to confirm the compile SDK before relying on it. Every site here assigns straight to a typed field or local, so inference has a target. I won't touch lookups whose result is used inline without an assignment. Those would infer `View` and could break, so where a cast is still doing work it stays. I'm not adding helpers or wrappers, since the language already removes the need.

Renaming `w` to `stub` in `onCreate` matches the parameter name the listeners and `setupViews` already use. I need to make sure no other local called `stub` is already in scope in that method. `setNpsPending(false)` relies on autoboxing if the parameter is a `Boolean`. Either way the value passed is identical.

The same sweep applies to the sibling screens, so they read consistently. The serve, end, walk, notification and error screens drop their casts, and the service-list screen drops the cast on its `WatchViewStub` lookup but keeps the `TextView` cast in `onBindViewHolder`. The `t` and `w` helper locals become `helper` and `stub`. In `ServiceList`, the redundant `toString()` on what are presumably already strings goes away; I still need to confirm the element type of `serviceNames` there. In the serve screen, `refreshScreen` only posts `RefreshScreenTask` to recolour. Both of its callers invoke it after layout setup or after a new highlight colour arrives, so I'll rename it `refreshColor` to say what it does. It is private, so no callers elsewhere need updating. I'm leaving the `RefreshScreenTask` class name alone.

None of this should change observable behaviour, so tests should lock in what must not move. Building the serve intent should still put "hasDelSer" as true exactly when either existence flag is set, the delivered array is empty and `visitOutcome` is JSON null. It should be false when the array has entries or an outcome is present. This should be checked on both intent-building paths. The NPS-pending flag should still be false after the call screen is created. A build against the configured SDK is the main guard for the cast removal.